Tests that build a client context through the shared test support helper often need an icon manager and the logged-on user's name. Today `context` only supplies the client, the user object, and the message, font, image and sound managers. So any test whose UI code asks for icons or the username must wire these up by hand, as the ferry ride test does. New vessel tests with duty panels and the vessel info panel need the same parts. The shared helper should provide them so each test doesn't repeat the setup.

Right now `context(av, HashMap)` fills the parts map with the client, the DObjectManager, the user object from `client.i()`, and the message manager (also under "j" and "getFontManager"). It also builds a fresh image manager `a9` and a sound manager `bj` over a new `a0("rsrc")` resource manager. Nothing answers "getIconManager" or "getUsername". FerryRideTest works around this by building its own `a0` and a `kk` over a `bw` tile manager, pulling the image manager back out of the map with a cast. Panels like DutierPanel and VesselInfoPanel probably reach for icons and the username too, so every such test would have to copy that block.

I'll move the icon manager construction into the helper. I'll keep the image manager and resource manager in locals so the sound manager, the `bw` and the `kk` share them, with the same properties path FerryRideTest uses. I'll also put "getUsername" in, from the user object cast to BodyObject. That assumes every logged-on client's `i()` is a BodyObject, which holds for these pirate logons but is worth a look. The javadoc should mention the icon manager.

FerryRideTest then drops its own icon setup and the imports that went with it. Though the helper now shares one resource manager, its icon manager is built as before.

The check that matters is that the vessel order and jump battle tests, and the ferry test, can build their panels from a plain `context(client, new HashMap())` without missing-part errors.